The red-packet full-screen guide binding exposes its hand image as `iconImage`. Callers across the project expect it as `handView`, the name the mining-game full-screen guide binding is being moved to in the same pass. Because of the mismatch, shared guide code cannot address both bindings the same way. The field should be named `handView`, and nothing else about the binding should change.

Right now `ViewRedPacketJalveRixFullScreenBinding` holds three views: an `ImageView` field `iconImage`, `guideOverlay` of type `JalveRixOverlayView`, and a `TextView` `messageText`. The static bind path looks up `R.id.guide_icon`, stores the result in a local `iconImage`, breaks to the missing-id error when it is null, and passes it as the first view argument to the constructor. The only problem is the name. Other full-screen guide bindings, such as the mining-game one, are being renamed in the same pass to `handView` for the hand image, and the call sites probably reference `handView`.

I rename the public field, the constructor parameter, the assignment and the local in the lookup block so they all read `handView`. The resource id stays `R.id.guide_icon`, so the layout XML is left alone. Only the Java identifier changes, and `guideOverlay` and `messageText` keep their names. The constructor's positional order and types are the same, so existing `new` calls still compile. Any code that reads `.iconImage` will break, and I still need to search for those uses and update them. A test should inflate the layout, check that `handView` is the view with id `guide_icon`, and check that a missing id still throws the NullPointerException naming the resource.